The push service's sync path goes through a set of in-house wrapper types instead of the libraries underneath them. Its observable, emitter, base observer, scheduler provider, HTTP response type and event dispatcher all come from app.net, though they only repeat what RxJava, Retrofit and EventBus already provide. Other screens and presenters are moving straight onto those libraries, and this service should match so the project stops depending on the wrappers. The sync behaviour has to stay the same: the same threading, the callback released on both success and error, and the same friend-apply event posted.

Today MsgPushService kicks off its sync with RxObservable.create, passing a lambda that calls doSync. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and consumes the result with a BaseObserver<Boolean>. The comment there promises that both success and error end in callback.onDone. doSync and syncFriendsAndGroups take an RxEmitter<Boolean>. The friend-apply request casts its executed call to HttpResponse<ResponseBody>. The friends and groups calls are typed ApiCall<HttpResponse<ResponseBody>>, and the apply count goes out through EventDispatcher.getInstance().post. None of these wrappers adds anything the project needs. They stand between this code and RxJava 2, Retrofit and EventBus, and the other files in this migration already import io.reactivex, retrofit2 and org.greenrobot.eventbus directly.

My plan is a straight type-for-type swap with no change to control flow. RxObservable becomes io.reactivex.Observable, RxEmitter becomes ObservableEmitter, SchedulerProvider.io() becomes Schedulers.io(), and BaseObserver becomes DisposableObserver. HttpResponse becomes retrofit2.Response, and EventDispatcher.getInstance() becomes EventBus.getDefault(). I could keep the wrappers and just make them thin aliases, but that leaves two names for one thing. The sibling files are also dropping the app.net imports outright, so matching them is the consistent choice. In TestActivity the migration uses subscribeWith to get a Disposable back. Here the result of subscribe is not kept, so plain subscribe with a DisposableObserver is enough.

What I have to watch is that each replacement really has the same contract. DisposableObserver is abstract over onNext, onError and onComplete, so the anonymous class must still override all three. If BaseObserver supplied a default onComplete or onError, I need to add it here, or the code won't compile. The error path matters most, because the comment says callback.onDone must run on error too. Observable.create in RxJava 2 catches what the subscribe lambda throws and routes it to onError, so doSync declaring throws Exception still works. I also need to check that doSync's early return after a group-sync error, the "true result" case, still leaves the emitter in a terminal state the new observer handles. Nothing should be emitted twice after onError.

The casts depend on ApiClient. getFriendApplies(...).execute() must return something a Response<ResponseBody> cast accepts. getFriends and getGroups must be declared as returning ApiCall<Response<ResponseBody>>, and NewBaseData.handlerResponse must take a retrofit2.Response. Those signatures live in other files in this change, and I still need to check they line up, or this file won't compile. EventBus.getDefault() has to be the same bus the FriendApplyBusEvent subscribers register on. If EventDispatcher kept its own instance, the subscribers have to move as well, and that needs checking across the project.

Everything else in these methods stays put: the loginType == 3 gate, the 10000 result code check, the 20-item page size with current page 1, and the DateTimeReceiver.refresh() call. The import block just trades the removed app.net names for the io.reactivex, retrofit2 and org.greenrobot imports. ApiCall and the other app.net helpers stay.

For tests, I want a case where doSync succeeds and one where it throws, and in both callback.onDone must fire on the main thread. A successful friend-apply fetch should post a FriendApplyBusEvent with type 0 on EventBus.getDefault(), and a registered subscriber should receive it. With loginType other than 3, syncFriendsAndGroups should return false without calling getFriends or getGroups.